The identity-verification web page route is out of step with the rest of the app. It still assigns the main view model's fullscreen flags directly and passes arguments to ShowVerifyScreen under names the screen does not use. It should match the current screen and view model API so the verify page builds and opens again, like the KYC route.

VerifyWebRoute currently declares itself as a subtype of the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It assigns mainViewModel.fullscreenAllGame and fullscreen as properties, then calls ShowVerifyScreen with url, navController, onSmsResult and onReloadProfile. The sibling routes (KYC, in-game, home game, the generic web route) call setFullscreen, the KYC and generic web routes also call setFullscreenAllGame, and the screens take different parameter names. So this route probably no longer compiles. Inheriting from a @Composable function type is also fragile with the Compose compiler. I will turn it into a plain class with an operator invoke. That keeps the call shape, and the registration site probably needs a small wrapper lambda, which I still need to check.

For ShowVerifyScreen I pass path, currentScope, onClose and onReload. I keep the same remember keys, ActionLambda kind 5 for closing, and LogoutAction mode 2 for reload. Both fullscreen flags stay set before the url check, so a missing url still leaves fullscreen on and renders nothing, the same as on the KYC route. A test should pin down four things: with a url, the screen renders. Without one, both flags are set and nothing is shown. Closing pops the back stack and restores the default header. Reload goes through LogoutAction in mode 2.